Several SDK test classes each carry their own copy of the same recording callback and the same reflective reset of the LoginUtils singleton, the one that checks once whether the device's account app is installed. The duplicates can drift apart. Each should live once in the shared test support so every test uses one definition.

Today RealNameTest and GameServicesTest each declare a package-private static Rec class implementing HiGameSDKCallback, with the fields reply, code and calls. DeviceAccountTest has a private resetLoginUtils. SetupAndTokenTest, LoginJobsTest, ReportsAndLogTest and RealNameTest inline the same three lines: get the sLoginUtils field, make it accessible, set it to null. SdkTestSupport is already the shared helper class with initSdk and waitFor, so that is where these belong. I won't build a base test class, because the tests already use static helpers from SdkTestSupport and a base class would force a superclass on all of them.

Rec becomes a public static nested class with public fields. Tests in the login package, like DeviceAccountTest, can then use the shared resetLoginUtils, and any test can use Rec. resetLoginUtils keeps throws Exception, so callers' setUp signatures still fit. Each test file then drops its local copy and its now-unused Field import, and imports the shared ones, statically where it suits. Nothing new needs testing. Every existing test should pass unchanged, especially the ones that depend on the singleton being reset before login.